The tagged-stickers JSON helper still calls the sticker-fields helper under its old parse and write method names, and those no longer match the helper's current entry points. Sticker lists should parse and serialize through the current API again, so this code compiles and round-trips consistently with the other sticker query models.

Today the deserializer loops over the "nodes" array until END_ARRAY. It parses each element with FetchStickersGraphQLModels_StickerFieldsModel__JsonHelper.parseModel, wrapping the parser through FieldAccessQueryTracker.wrapForField, and drops null results. The serializer skips null stickers and calls writeModel with the generator, the sticker and true. The sticker-fields helper's entry points are now named parse and serialize. The search and available-tagged-stickers helpers are being moved to those names too, so this file has to follow or it stops building.

I am only swapping the two call targets. The wrapping, the null-skipping on both sides and the true argument all stay as they are. I should not add an alias back on the helper, since other model helpers are renaming their page-info and approximate-count calls in different directions, and aliases would blur which name is current. A round-trip test should cover an array containing a null, like [obj, null, obj]. Parsing it should give two stickers, and serializing should write back two elements.